Issued access tokens cannot be revoked. Once a user has a token, it stays usable until it expires, and there is no way to sign out. We want a logout endpoint at `/auth/logout`. It should accept only an authenticated request carrying a bearer token and refuse anonymous calls with 401. It should record when the user logged out so that tokens issued before that moment stop being accepted. The token response should also expose the user id and issue time directly, so clients and tests no longer need to decode the JWT.

Today the test reads the user id by decoding the access token with `JwtHelper` and parsing its claims with `JsonParserFactory`. That ties the test, and probably the application, to the old spring-security-jwt library. Nothing in the token flow can cut a session short. A token issued by the password or refresh grant lives until its expiry, whatever the user does.

I want logout to be a per-user cutoff time rather than a blacklist of individual tokens. When an authenticated user posts to `/auth/logout`, the server writes the current time under a Redis key per user, `auth:expires:<id>`. Any token whose issue time is earlier than that value can then be rejected. This needs one small value per user, not one entry per token, and it also covers refresh-derived tokens without tracking each one. It depends on the token carrying an issue time. So the token endpoint should return `id` and `iat` alongside `access_token` and `refresh_token`. That lets a client compare without parsing the JWT and lets me drop the decode helper from the test. The resource-server side still needs a look to make sure it checks `iat` against the stored time on every request. Whatever verifies tokens also has to be moved off spring-security-jwt.

On edge cases: the stored time and `iat` must use the same unit, otherwise the comparison is meaningless. A token issued in the same instant as the logout sits on the boundary, so I need to decide whether the check is strict. The test only asserts that the stored value is greater than or equal to the token's `iat`. Logout without a bearer token must fail with 401 rather than writing anything.

The test should get a password-grant token and call logout with it as a bearer header, expecting 200. It should then read `auth:expires:admin` from Redis through a `StringRedisTemplate` and check that it is at least the token's `iat`. Finally, an unauthenticated logout should return 401. The existing grant tests should switch to reading `id` from the response body.